The custom buttons on the media session do nothing when pressed. This covers the favourite toggle in the notification and the buttons in the car. A connected controller such as the notification or Android Auto should be able to send every custom action we advertise. The favourite button should add the playing station to the signed-in user's favourites, and pressing it again should remove the station. Today these buttons are shown but never reach our handler.

MediaSessionCallback already implements onCustomCommand, which runs performCustomAction in a coroutine scope. It does not override onConnect, though. That probably leaves Media3's default behaviour, which grants connecting controllers only the stock session or library commands and none of our custom SessionCommands. The session then rejects a button press from the notification or a car before onCustomCommand is ever called. The fix is to override onConnect and accept every controller with an extended command set. I'd build one SessionCommand for each entry in CustomAction, using its customAction string and an empty Bundle, rather than hand-listing the commands. That way any new action added to the enum is permitted automatically.

One edge case is the type of session. The same callback may serve a plain MediaSession or a MediaLibrarySession. For the library case I must start from DEFAULT_SESSION_AND_LIBRARY_COMMANDS, or browsing from the car breaks. For the plain session I start from DEFAULT_SESSION_COMMANDS. I'll add the MediaLibraryService and CustomAction imports. A test should connect a MediaBrowser to the library service and play a radio item. Sending the AddToFavorites command should return RESULT_SUCCESS and leave that station in the remote presets. Sending it a second time should also succeed and leave the presets empty.